In handlerVVCircleShare, the share result check compares resultCode against a bare -1 literal, and the method's doc comment repeats that magic number. Readers have to know that -1 means a successful activity result. The check should express its intent by referring to the Android platform's standard success result, with behavior unchanged.

Right now handlerVVCircleShare only handles request code 12049, logs the resultCode, and passes (-1 == resultCode) as the success flag to callback.handlerOpenShareAPIResult with OpenAPIType.VV_CIRCLE. After that it releases the singleton through newInstance().relaseOpenShareAPI(). The -1 is Activity.RESULT_OK, but nothing in the code says so except a parenthetical in the Javadoc. I want the comparison to use Activity.RESULT_OK directly and the comment to name that constant instead of the raw value. I don't want a local constant, because the platform already defines the meaning.

This requires importing android.app.Activity. Because RESULT_OK is -1, the comparison's outcome is the same for every resultCode, cancellations and custom codes included, so callers observe no difference. A test should feed request code 12049 with RESULT_OK and confirm the callback gets true. It should also feed RESULT_CANCELED or another code and confirm it gets false.